The digit clock reads the "time_12_24" setting by reaching into the helper's internal front-settings table and touching the entry's owner, its load method and its raw value directly. This ties the view to the helper's internals. The view should look the setting up through the helper's normal setting accessor and read its string value, so that the leading-zero choice still follows the user's 12/24-hour preference.

Today both places in DigitClockView that decide showLeadingZero do the same thing when displayState is present and not disabled. They pull the "time_12_24" entry out of helper.frontSettings, lazily load it through entry.owner.contentResolver if it is not loaded yet, and pass entry.value to TimeFormatUtils.is24HourFormat. SettingsHelper is now giving "time_12_24" a normal registration as a System String setting with a null default. So the view should go through helper.getSetting, which other callers such as the AOD show-state listener already use. The entry fields it reads become settingsHelper, loadValue and stringValue. I keep the same lazy load, still guarded by a null resolver check, so behaviour stays the same.

The null default matters. If nothing is stored, stringValue can be null, and is24HourFormat has to handle that, probably by falling back to the system locale format. That needs a look. The two blocks are identical, and I update both in the same way rather than merging them, to keep this change small. A test should check that a stored 24-hour value turns on the leading zero, a 12-hour value turns it off, and an unset value falls back the same way as before.